ScreenName is imported from several different packages (screen, analytics, navigation) across activities, so screen tracking has no single home. Move it, along with FlowName, into one tracking package and update every screen, including MoreAppSiteActivity, so the app still compiles.

Today MoreAppSiteActivity reports its screen by overriding a Kotlin property, screenName, with a getter that returns ScreenName.MORE_APPS_SITES. It also calls loadFragment with the named arguments addToBackStack and container. Both only work if the base class declares these as Kotlin members. As part of this cleanup, the base activity probably exposes the screen name as a plain getScreenName() method, and loadFragment is probably declared in a way that does not allow named arguments, as with a Java method. Then the property override no longer matches, and the named call fails to compile.

So I override getScreenName() as a function and pass true and R.id.fragment_container by position, which keeps the same order as before. I still need to check loadFragment's parameter order, although a swapped argument here would not compile, since true and R.id.fragment_container have different types. Every other activity that imports ScreenName from the screen, analytics or navigation package needs its import pointed at the tracking package, and FlowName follows too. A test should confirm that this activity still reports MORE_APPS_SITES and that the fragment is added to the back stack in the fragment container.